getUserDefaultInfo and getAggregatedInfo in LGCore crash with a NullPointerException whenever the response map has no "error" entry. That happens on a plain success, both in the API callback and when a cached result is returned. The crash comes from the debug logging, and in the cached path also from the expired-token check, because both call methods on the error object without checking it first. A missing error should count as success, which is what the existing comments already say. Both methods should return normal data in that case and never throw.

In both getUserDefaultInfo and getAggregatedInfo, the callback path reads retErr from raw.get("error") and logs retErr.toString() and retErr.code() right away. Only after that does it reach the check `retErr == null || retErr.code() == 0`. So that null check is never reached for a null error, because the log lines have already thrown. In getUserDefaultInfo, the comment above it says a null error counts as success, and right now that intent is broken by two Log.d calls.

The cached path is worse. Under res.isPresent(), each method casts res.get().get("error") to InnerResError, logs it the same way, and then calls retErr.code().equals(...) against LGCORE_ERROR_EXPIRED_ACCESS_TOKEN with no null check at all. In getAggregatedInfo that log text is tagged "[checkMerge]". A cache entry with no error is probably the normal successful case, and it would throw before it could be wrapped as normal data.

To fix the logging, I'll concatenate retErr directly instead of calling toString(). String concatenation prints "null" for a null reference, so the message stays readable. For the code value I'll use `retErr == null ? null : retErr.code()`, which keeps the log line without dereferencing. I could drop these debug lines or wrap them in an if-block. Keeping them with the inline guard is the smaller change and leaves the log output the same for the non-null case.

For the expired-token branch I'll prefix the condition with `retErr != null &&`. That way a null error goes to the else branch, which per the comment returns the cached result as normal data. That matches the callback path, where null means success. I won't reorder anything or change which codes are treated as errors.

One edge I'm leaving alone: retErr.code() seems to be a boxed Integer, since one path calls .equals on it and the other compares it with `==` against 0. If code() itself ever returns null, `retErr.code() == 0` would still throw on unboxing. That is a different question from a missing error object, and I'd want to check InnerResError before touching it. Also, the surrounding Log.i already prints res.get().get("error") through concatenation, so that line is fine as it is. Nothing outside these two methods needs to change.

Tests should cover four cases for each method. A callback whose raw map has no "error" key should call clbk with MergeData.create(raw) and not throw. A cached result with no error should come back as normal data, not as an error instance. A cached result carrying the expired-access-token code should still produce MergeData.createErrorInstance. A callback with a non-zero code should still be routed as an error, so the existing non-null behaviour is unchanged.